The shared network callbacks in our base activity, fragment and service classes name the call, response, request and parameter types with classes whose names are unclear (network.HttpCall, c.e, c.ac, com.b.a.i.b_2 and similar), and the classes do not agree with each other. I want every callback and request-parameter site to use the real OkHttp and OkGo types, consistently, so the code reads plainly and overrides line up across the app.

Right now BaseActivity declares onBefore with com.http.client.request.HttpRequest, and onCacheError, onCacheSuccess and handleNetErr with network.HttpCall and network.HttpResponse. BaseFragment, BaseFragmentActivity, ChatRoomActivity and the two services declare the same callbacks with c.e, c.ac and com.b.a.i.b_2, and build parameters with com.b.a.h.b_2. Which concrete types these are is unclear from their names. Also, BaseActivity uses types that differ from its siblings, so the same ResponseCallback contract ends up expressed two ways. I am switching all of them to okhttp3.Call, okhttp3.Response, com.lzy.okgo.request.BaseRequest and com.lzy.okgo.model.HttpParams. Renaming the odd imports one by one, or adding adapter types, would only hide the mismatch. Pointing everything at the library types keeps one vocabulary.

The method bodies stay as they are. onBefore still sets loadingFlags[what] to true, and the comment still limits what to 0–9. onCacheSuccess still calls HttpResultHelper.success with true. handleNetErr still forwards to HttpResultHelper.error. ResponseCallback, NetworkClient and HttpResultHelper.error probably have to accept these same types too, and that needs a look, along with any remaining callers. A test should confirm that the whole project compiles with each override matching ResponseCallback. It should also check that a cached response still reaches the success helper flagged as cached, and that a network error still reaches the error helper.